The web layer repeats literal strings for session keys and component identifiers across many classes. In the save-bean component, the session key for the shared bean map is spelled out in two places, and the component family is hard-coded too. A typo or a rename in one spot silently breaks sharing. These values should come from one shared definition, with current behaviour unchanged.

Today the BeanSave constructor looks up the session map under the literal "selvelio.save.beans" and stores a new HashMap under the same literal if the lookup returns nothing. getSessionBeans repeats that literal, and getFamily returns "javax.faces.Parameter" directly. BeanSave already implements IConstants, and the other web classes (SessionManagerUtil, SecurityButtonController, SecurityPhaseListener, BaseController, LoginServlet) are moving their session keys and config names onto that interface. So I'll point BeanSave at IConstants as well: componentSaveBeans for the session key and IConstants.COMPONENT_FAMILY for the family. A private static field inside BeanSave would only fix the duplication locally and leave the key out of reach of other code.

The risk is the values themselves. Both constants probably need to be defined or checked in IConstants with exactly the old strings. Otherwise existing sessions, anything else that reads that attribute, and renderer registrations keyed on the family would stop matching. getSessionBeans can still return null when no BeanSave has been constructed in a new session, and I'm leaving that as it is. A test should pin down three things: both constants equal the previous literals, a constructed BeanSave stores a map that getSessionBeans returns as the same instance, and getFamily is unchanged. I also still need to search page files and faces configuration for the literal strings.